When the admin list of pending sign-ups loads their reasons, a single failed admin lookup for one user makes the whole list fail. Instead, one failed lookup should only leave that sign-up without its reason, and the rest should load normally.

Right now `fetchSignUpReason` calls "admin/show-user" and maps the result with `mapping.mapStatus`. The caller wraps each call in `semaphore.withPermit` and collects them with `awaitAll`, so the first `ApiException` from any user makes the whole list throw. `AdminUserFetchCoroutine` already does this lookup under a permit. It catches only `ApiException` and turns it into a null view, and it maps after releasing the permit. I'll send the work through it and drop `fetchSignUpReason` so there aren't two paths.

That coroutine reads `repository.calls` and `repository.mapping`, so those fields become `internal` instead of private. It also needs to take `AdminAccountRepository` and `MkUser`, use `callApi<UserDetails>`, and call `mapStatus(user, details, null)`. With a null view, that probably gives the account without a reason, which I still need to check. Failures other than `ApiException` should still propagate. A test should check three things: one `ApiException` yields that user without a reason while the others keep theirs, results keep the input order, and a non-API failure still fails the batch.